The same secret-trimming step, which drops the entries a troll expansion appended to the secret sequence, is copied word for word in the troll reset and in the arena teardown. Behaviour should stay the same, but the step should live in one place so the two paths cannot drift apart.

Two places in ColorMatchGame do the same thing. One is the troll reset, which restores builtLength to originalLength and zeroes trollExtra. The other is the teardown that clears isBuilt, buildOrigin and centerFrontPos. Each reads ColorMatchSettings.getSecretSequence() and writes back subList(0, max(0, size - trollExtra)), so the tail that troll expansions appended goes away along with their columns. The second copy even carries a comment pointing at the first. If one copy is ever fixed or changed and the other is not, the secret and the arena fall out of sync. So I move the logic into one private static helper that both call.

Order matters. The helper reads trollExtra, so both paths must call it before trollExtra is reset to 0. The reset path already zeroes it afterward, and I keep that order. The max(0, …) clamp stays, so a secret shorter than trollExtra yields an empty list. A test should check two things. After a troll expansion, a reset drops exactly trollExtra entries from the end. Teardown does the same. When trollExtra is zero, the secret is left unchanged.